The tests for a friend's player card reach only part of what the card offers. They cover its action list, copying the name, mailing, flowers and deleting the friend. Two actions have no test: "查看资料", which opens the player's heroes on duty, and "私聊", which opens a private chat. Either could break without any test failing. I want both covered end to end in the same Robolectric style. Opening a friend's heroes should list them, including "云中鹤" for 小鹤. Sending a line in the private chat should show it once the server answers and then clear the input box.

The player-card test class already walks from the main screen through "好友" into the friend lists and taps 小鹤 to open the card. The existing tests then exercise copying, mailing, flowers and deletion through Rows.tap, Rows.press, dialog() and waitFor. The heroes view and the private chat both start new activities, so no test reaches them yet. I'll add one test that opens the card the same way, by resetting frienLists and setting the user level to 20. From the card's root it covers both actions, since each needs the same setup.

For "查看资料" I pick up the started activity with GameSession.next. Its heroes come from the server request Cs_10030006 and fill a RecyclerView asynchronously. So I wait until the list has children before checking that its visible text contains "云中鹤". I have to import RecyclerView for that. The failure message carries the visible text, so a mismatch shows what was actually listed.

For "私聊" I go back to the card's root, which should still hold the card's views after the heroes activity opens. That is probably fine under Robolectric, but it needs a check. I type "明日同行" into content_edittext and press send_message_btn. The line should only appear after Sc_10020002 comes back for Cs_10020001. That makes it a waitFor on the chat's recyclerView text, not an immediate assertion. The assertion afterwards pins down that the input box is empty again, because a sent message should clear it. I also update the class comment to name the heroes and the private chat. The test files for stages and the trail change alongside this in the same spirit, but this class needs nothing from them.